The menu adapter's callbacks don't match what its callers expect. The dish row's click listener needs separate plus, minus and open-dish actions on the adapter, plus a header click, but the adapter only exposes per-row-type listeners. Callers also need a clear way to push a new row list.

Today MenuAdapter takes four typed lambdas, one each for DishItem, CategoryItem, HeaderItem and Logo clicks. DishClickListener, though, switches on its mode and calls onPlusClick, onMinusClick or onDishClick on the adapter with the row item. None of those exist, so the dish row's quantity buttons have nothing to bind to. I'm replacing the constructor with a header click plus the three dish actions, typed (Any?) -> Any?. I'm marking them @JvmField because the listener is Java and reads them as plain fields, not getters. The listener then calls invoke on each one.

The category and logo listeners go away. Any code that still passes four typed lambdas, or binds those rows through them, probably needs a look. I'm also adding setItems, which forwards to the base class's k so callers submit rows through a readable name. Diffing still goes through ITEM_CALLBACK. A test should check that each DishClickListener mode reaches the matching lambda with the right item.